When a drawing layer changes size, everything already drawn on it disappears and the user has to start over. This happens, for example, when the layout is re-measured or the banner is resized. Each layer also keeps a full-size offscreen image in memory just to hold the user's strokes, which adds up when there are several layers. Strokes should survive any size change. Each stroke should keep the colour and width it was drawn with, even if the shared colour or width is changed later. The layer should not depend on being laid out before it can be touched or drawn.

Today `ColorDrawingView` draws into an offscreen `Bitmap` through `bitmapCanvas`. `onSizeChanged` replaces that bitmap with a fresh empty one, so any resize throws away every finished stroke. One shared `paint` and one `path` hold the stroke in progress. On `ACTION_UP` the path is drawn into the bitmap and reset. `onDraw` blits the bitmap and then the live path on top. There is also an ordering hazard. Both `bitmap` and `bitmapCanvas` are only assigned in `onSizeChanged`, so a draw or touch-up before the first layout would hit null. And every layer holds a full ARGB_8888 buffer the size of the view.

I want the strokes themselves to be the state, not their rasterised pixels. I'll keep two parallel lists, `paths` and `paints`. On `ACTION_DOWN` I build a new `Paint` with the same stroke style, round join and round cap the constructor used to set. It takes the current static `strokeColor` and `strokeWidth`, so later calls to the static setters don't recolour old strokes, which matches how the bitmap behaved. I then start a new `Path` at the touch point. Every event, including the down, then calls `lineTo` on the last path, so a single tap still leaves a round dot. `onDraw` just replays each path with its paint. With no bitmap there is nothing to rebuild, so `onSizeChanged` and its override go away, along with the `Bitmap` import and the constructor's paint setup.

I could keep the bitmap and copy the old contents into the new one on resize. But that still crops or loses content when the view shrinks and then grows, and it keeps the memory cost. Redrawing vectors costs more per frame as strokes pile up. For a finger-drawing layer that seems acceptable, and it scales cleanly with the view.

Edge cases: the early return on `touch` stays as it is, so a disabled layer still ignores input. Any action that isn't a down now extends the current stroke, including cancel and pointer events the old switch ignored. That relies on a gesture always starting with `ACTION_DOWN`, so the last path exists. I should check whether anything else in the project reads this view's pixels or relied on `onSizeChanged`. A test should draw a few strokes, change the view's size, and confirm they still render. It should also change the shared colour and width after a stroke and confirm the earlier stroke keeps its own. Finally it should confirm that a tap with no movement produces a visible mark.